A GeneralService cannot be cleanly stopped and started again. After a restart it can lose track of its implementation, and each restart makes its log write every line more than once. A failed start can look like it succeeded, or leave the remote object exported so a retry fails. A property with an empty value can also pick up a stray separator as its value. Stop/start cycles and failed starts need to behave predictably.

In the property parsing, the value is read with st.nextToken(blanks). When a key has nothing after it, that token is probably one of the blank characters itself rather than real text, and it gets stored as the value. I'll treat any value that `blanks.indexOf` finds inside `blanks` as empty, which matches the same fix in AdminUtil's parser. When the log file is set up, Logger.getLogger returns the same named logger on every start, so each restart stacks another RollingFileAppender on it. I'll clear its appenders before adding the new one. Stop sets implObjectName to null, and start probably needs that value, so a stop/start cycle breaks. I'll keep it across stop.

On failure, a RemoteException is logged and then swallowed, so start looks successful even though the RMI port was busy. I'll rethrow it. For any other exception, serviceImpl may already be exported, so I'll unexport it with force before rethrowing, and ignore the error if it was never exported. A test should stop and start the service and check that it returns to the started state. It should also check that the log file gets each message once, and that a port conflict makes start fail.